When a chapter request comes back but yields no usable result, the vertical reader stays stuck and shows nothing. Later attempts to load are silently ignored. It should become loadable again and tell the user that fetching the comic resources failed.

loadChapter guards against overlapping requests with the loading flag and returns early while it is true. Its comment lists the failure callback, the exception path and a successful parse as the places that clear the flag. When parsing does not throw but result is false, none of these runs. The true branch restores lastReadPosition, but nothing handles the false case, so loading stays true. Every later call to loadChapter then returns at once, and the user gets no message.

I am adding an else branch that resets loading to false. When listener is non-null, it casts the listener to VerticalReaderCallback and calls showReaderError with "获取漫画资源失败". This matches how the other failure paths report errors. The code that runs afterwards whenever parsing did not throw still needs checking, to make sure it does not clear or reset state twice. I am also updating the comment to list the false-result case.

A test should feed a false result and check two things. First, that a second loadChapter call issues a new request. Second, that showReaderError is called once, and that a null listener causes no crash.